The LocationTrackingPlugins selector imports Provider and ImmutableList from short package paths (provider.Provider, collect.ImmutableList) and uses an ImmutableListBuilder type. These are not the standard javax.inject and Guava classes used elsewhere in the project. The file should build against those standard libraries without changing which plugins are returned or their order.

Right now the file imports Provider from provider.Provider and ImmutableList from collect.ImmutableList. It builds its plugin list with new ImmutableList.ImmutableListBuilder(). Those package paths are not the javax.inject and com.google.common.collect ones. The generated model classes that arrive alongside this file import com.google.common.collect.ImmutableList directly. So I point both imports at the standard libraries: javax.inject.Provider and com.google.common.collect.ImmutableList. Guava exposes its builder as ImmutableList.Builder, obtained from ImmutableList.builder(), not a nested ImmutableListBuilder with a public constructor. That means the builder line has to change along with the import.

The provider fields passed into the factories keep their declared Provider type. Only the package changes, so the factory constructors should probably expect javax.inject.Provider too; that still needs a look. The add calls and their order stay as they are: upload location, push registration, flush, tooltip cleanup, then the bridged plugin. The builder is left as a raw type, matching the current style. One thing to check is that Guava's builder rejects null elements, so any provider-backed factory must not be null. A test should assert that the selector returns these plugins in that order.